On the Mine page, a missing card attachment URL or a missing profile-completion flag still counts as present. The card image then gets cached as an address ending in "null", and the completion check can fail on a null value. Null or empty values from the server should be treated as absent, so the fallback paths run instead.

Both checks in MineFragment append an empty string before calling TextUtils.isEmpty, as in getCard_attach_url() + "" and getPerfect_info() + "". Concatenating null gives the literal "null", which is never empty, so the guard always passes. For the statistics response, that means card_attach_url is set to null and "card_image" is saved with "null" appended to the host prefix. The else branch never runs for a null value. For the personal-data response, the next call is getPerfect_info().contains("1"), which probably throws on a null value.

The fix is to pass the raw getter result to TextUtils.isEmpty, which already treats null and "" as empty. The methods are assumed to return String, since the code already calls contains on one and stores the other in card_attach_url. I keep the rest of each branch as it is. A test should feed null, "" and a real value for both fields, and check three things: the else branches run for null and "", nothing is cached for them, and no exception is thrown.